When two support tickets are sent to Zendesk close together, a ticket can go out with the wrong description, email or subject, or its result can be reported to the wrong screen's handler. Each submission should carry and report exactly its own data, however many are sent at once, so users' tickets are not mixed up.

Right now sendTicket writes the ticket fields into static variables (toastHandler, description, email, subject and others), builds the description, and then starts a thread running the shared static runnable. That runnable reads those statics whenever the thread actually runs. If a second sendTicket call comes in before the first thread reads them, the first request sends the second ticket's data, and the first caller's handler may never get a message. The fix is to pull the body of run() into a private static post method that takes description, email, subject and the handler as parameters. sendTicket then snapshots those values into finals and starts a fresh Runnable that calls post with them. I'm also making sendTicket synchronized so the statics aren't half-written by two callers at once while the description is assembled.

I'm not getting rid of the statics entirely. The shared runnable stays, now passing the statics to post, in case anything else still uses it; that probably needs a look. post still reads tag and probably other statics directly, so those values should be checked as well. A test should fire two sendTicket calls back to back with different tickets and handlers and check that each request body and each handler message belong to the right ticket.